When an export (Excel, HTML, CSV or PDF) fails partway, the application stays unusable. The progress window closes, but the main window stays disabled, and the window listeners added for the export keep firing against stale state. Files opened while writing images or CSV output can stay open when an error occurs. The HTML export's search script also builds its pattern through eval, which is fragile. HTML export failures show no message to the user at all. After any export, successful or not, the main window should be usable again, resources should be released, and failures should be reported.

Each export path in MovieExportTask follows the same pattern. It creates a JWindow progress window, calls mainWindow.setEnabled(false), and adds an anonymous WindowListener to mainWindow. On activation, that listener brings progressWindow back to the front if it is not null. In the catch blocks, the code only calls progressWindow.dispose(). It never re-enables mainWindow, and it never nulls progressWindow. The listener is never removed. The result is that after a failure the user has a disabled main window. Each export run also leaves one more listener attached, holding a reference to a disposed window.

The fix has two parts. In every failure handler, dispose the window, set progressWindow to null and re-enable mainWindow. For listener cleanup, I use the null check the anonymous listeners already do. When they fire and progressWindow is null, they call mainWindow.removeWindowListener(this). That removes them lazily on the next activation without restructuring each export method. In the Excel path it is easier to name the listener (activationListener) and remove it explicitly once the try/catch finishes. I could have pulled all of these into a shared helper class. That would touch much more code, so I'm keeping the per-path fix small.

Several streams leak. The Excel thumbnail FileInputStream is never closed, so I wrap it in try-with-resources. The image copy into the HTML output directory opens an input stream and a FileOutputStream. The input streams go into try-with-resources, and fos2 is closed in a finally so it closes even when the copy throws. In the CSV path, the FileWriter is created inside an if block within the outer try, before the inner try. I keep a reference in an outer csvWriter variable and close it in a finally on the outer try. Closing a writer that was already closed is harmless, so a normal close elsewhere in that path does no damage. The outer IOException catch currently only prints the stack trace. It now also cleans up the progress window if one exists, re-enables the main window, and shows the same CSV failure dialog.

The HTML export catch also gets the dispose, null and re-enable cleanup. It shows an error message through CsvImportDialog.showErrorMessage, which I still need to confirm exists with that (message, title) signature. The text is in German and hardcoded rather than going through Messages. That is inconsistent, but there may be no matching key. I'm accepting that for now.

In the generated JavaScript, the search builds a string such as "/.*term.*/ig" and then calls eval on it. I replace this with new RegExp(".*"+eingabeText+".*","ig"), which gives the same pattern and flags without eval. The pattern is still not escaped, so search terms with regex metacharacters still behave as regex syntax. One edge case: with the g flag, String.match returns all matches or null, so the truthiness check stays the same.

Testing should force each export to throw. One way is an unwritable output directory; another is a corrupt image. Then assert that mainWindow.isEnabled() is true afterward and that progressWindow is null. After activating mainWindow once, the listener count should not grow across repeated failed exports. For streams, check that the output files can be deleted after a failure, which matters on Windows. The HTML search should be checked in a browser with plain terms and with terms containing spaces, which the script converts through its xPLUSx replacement.